Every Robolectric test that runs the app against the server replacement carries its own copy of the same lifecycle code. Each one starts the server before the class, logs the app out after each test and stops the server at the end. The copies can drift apart, and each new test has to paste them again. The lifecycle should be written once and shared by all of these tests.

FriendsOfUserTest holds a private static ServerReplacement and three JUnit hooks. The @BeforeClass hook calls ServerReplacement.start(), the @After hook calls LoginManager.logout on the Robolectric application, and the @AfterClass hook stops the server. PictureUploadTest, SearchFiltersTest, BuzzFeedTest, DeactivateAccountTest, ProfilePictureGalleryTest and ShakeToChatTest repeat the same block word for word. The order matters: the server has to be up before the app starts, because the app reads the server setting as it starts, and logging out after each test keeps a stored login from leaking into the next one. A JUnit rule or a helper class could hold this, but static setup would still need a class-level hook in every test. An abstract base class, ServerReplacementBase, fits better. JUnit runs a superclass's @BeforeClass, @After and @AfterClass hooks on each subclass, so each test only has to extend it.

The field has to become protected static so that calls like Accounts.register(server, ...) still compile in the subclasses. The base class lives in the same package, so the test code needs no other change. Some imports fall away in each file: the JUnit hook annotations, ServerReplacement, and also LoginManager and RuntimeEnvironment where nothing else in the file still uses them. PictureUploadTest, for example, still uses LoginManager.RegistrationProfile, so it keeps that import. The existing tests are the check: they should pass without change, and running two of these classes one after another confirms that no login carries over between them.